In LabelItem, the light grey highlight behind a selected label and the faint background used at font size 2 come out wrong, or fail to draw, on some devices or builds. The highlight colours should be the intended light greys, applied directly with no extra device-dependent step.

Right now paint in LabelItem picks the background colour by calling g.getDisplayColor on 0xE0E0E0 when the item is selected, and on 0xF3F3F3 when the app's font size setting is 2. It then passes the result to g.setColor before filling the rounded rect sized from the preferred content size. The getDisplayColor call asks the graphics context for the nearest colour the display can show. Its answer depends on the device, and it is probably unavailable or different on some targets, so the highlight varies. setColor already takes an RGB value and the device maps it anyway, so the extra lookup adds nothing.

I'll assign the two literals straight to selectionColor and leave the previousColor save and restore alone. Only this file changes, so other items that use getDisplayColor still need a look so they behave the same. A test should check that a selected item, and one painted at font size 2, sets 0xE0E0E0 and 0xF3F3F3 exactly, then restores the previous colour.